Playlist tracks are stored as plain String arrays, and every adapter and activity reads fields by bare numbers: 5 for the thumbnail, 2 for the title, 4 for the artist, 0 and 1 for the access key and target id. That is hard to read and easy to get wrong. The field positions should have one shared, named definition that everything uses.

In PlayListEditListAdapter's getView, the thumbnail URL comes from playlist[5], the title from playlist[2] and the artist from playlist[4]. The class comment documents this layout, and PlayListPlayerAdapter, PlayListAdapter and the two playlist activities repeat the same literals, with 0 and 1 used for the access key and target id. Nothing ties these numbers to whatever writes the arrays, so a reorder or a typo fails silently and shows the wrong field. A small wrapper class would be cleaner, but it would touch every producer and the storage format. So I'm only putting named index constants where the arrays are probably produced, the PlayListManager utility class, and referencing them here. Each constant must keep exactly the current value so behaviour stays the same.

The other readers need the same swap: the player and overview adapters, the call in PlayListEditActivity that passes target id and access key, and the existsUserFile call in PlayListPlayerActivity. I also need to look at wherever the arrays are built, so writers use the same constants. A test should check that a known track array still renders the same thumbnail, title and artist, and that the access key and target id are passed in the same order as before.